The inode store code has small cleanliness problems. A raw-type construction of LazyReloadIter in the directory listing path probably draws compiler unchecked/rawtypes warnings. The rename ancestor walk uses a needless temporary. The cleanup should produce warning-free compilation with no behavior change.

In the listing iterator, the anonymous iterable builds `new LazyReloadIter(reload)` as a raw type. LazyReloadIter is generic, so the raw construction probably triggers an unchecked conversion warning and discards the element type the reload lambda already fixes. The fix that fits is the diamond operator, so the compiler infers the type argument from the surrounding return type. Spelling out the full type argument would work but adds noise for no gain. Suppressing the warning would only hide the problem.

In the rename check, the loop walks from newParentNode.parentInode() up toward ROOT_INODE or srcInode. It holds each checkAndGetInode result in a local `inodeInfo` only to read parentInode(). I'll chain the two calls instead. Missing ancestors still raise NOT_EXISTS from checkAndGetInode, and the loop bounds don't change. Existing rename and listing tests should keep passing as they are. At most, a test could confirm that moving a directory under its own descendant is still rejected.